Two problems in PermissionUtils. isGrantedAll reports "all granted" when the grant results are empty, which happens when a permission request is cancelled. The denied-permission dialog breaks on a permission that has no message string. Empty results should count as not granted, and the dialog should still show its title and counter.

isGrantedAll looks only at grantResults and starts with grantAll set to true, so an empty array leaves it true. The method's own comment says so. But Android can deliver an empty grantResults when the request is interrupted, and callers then go on as if access was granted. I'll return false early when grantResults is null or has length zero, and change the comment to match. Only the result changes for those inputs; the loop over non-empty arrays stays the same.

In the denied dialog, the message string is built by passing getPermissionMsgUnderMOS(permissions[deniedStep]) straight to getString. That helper probably returns -1 for a permission it doesn't know, and getString(-1) would throw. I'll store the id first and leave out the extra text when it is -1, keeping the title and the "(n/m)" counter. Tests should check that null and empty arrays return false, that an all-granted array still returns true, and that the dialog appears for an unmapped permission.